The suspend-lambda steps behind the token check and token renewal in `app.ui.fragment` refer to their coroutine machinery through short, unclear names such as `wc.i_2`, `uc.a_2`, `vc.a_2` and `rc.p_2`. They also import `ApiError` from a bare `api` package, which probably is not where that type lives. As a result these classes are hard to read and likely fail to build against the Kotlin standard library. I want them to use the real Kotlin coroutine runtime types and the correct `ApiError` package. Their behaviour should stay exactly as it is.

`RetryCheckTokenLambda` is the failure step of the token check. It holds the fragment, token key, account name, secret and callback. Its `invokeSuspend` reads a suspended-marker value and runs a result check through `rc.p_2.b`. It then ignores the error and calls `fragment.refreshTokenAndRetry` with the same credentials and callback. `create` builds a fresh instance with the same captured values, and `invoke` casts the value to `ApiError` and runs `invokeSuspend(Unit.INSTANCE)`. The logic is fine. The trouble is that every runtime dependency goes through a name whose meaning is unclear.

The shape of each use shows which real type it should be. The class annotation takes `c`, `f`, `l` and `m` fields, which is the layout of `kotlin.coroutines.jvm.internal.DebugMetadata`. The base class is built with arity 2 plus a completion, which matches `SuspendLambda`. The marker constant `COROUTINE_SUSPENDED` belongs to `kotlin.coroutines.intrinsics.CoroutineSingletons`. The first call on `result` fits `kotlin.ResultKt.throwOnFailure`. `uc.a_2`, used everywhere as the completion and as the return type of `create`, is `kotlin.coroutines.Continuation`. The `ApiError` import should point at `app.api`.

I will write the fully qualified names inline rather than adding imports, because that keeps the edit to the lines that actually use them. I will also declare `Function2<Object, Object, Object>` instead of the raw `Function2`, so the generic signature is explicit. I considered rewriting these steps as ordinary Kotlin lambdas inside the fragment, but I will not. The classes are probably constructed by name elsewhere, so I am keeping their structure, fields and the `DebugMetadata` `c` string exactly as they are.

A few details need care:
- `throwOnFailure` rethrows only if `result` holds a failure. `invoke` always passes `Unit.INSTANCE`, so the normal path is unaffected.
- The `suspended` local stays unused, as before.
- The cast in `invoke` must target the correct `ApiError`. With the wrong import it would refer to some other type.

The same substitution has to happen in the sibling steps: `CheckNewTokenContinuation`, `RenewTokenSuccessLambda` and `RenewTokenFailureLambda`. The first two set a `response` field in `create` before `invokeSuspend` reads it, and that ordering must survive the change. Other files in the package likely use the same names, so I still need to search the project for remaining `wc.`, `uc.`, `vc.`, `rc.` and `api.ApiError` references.

First, a test should confirm the package builds. Beyond that, it should pin down the behaviour of `RetryCheckTokenLambda`. Invoking it with any `ApiError` and a continuation should call `refreshTokenAndRetry` exactly once, with the captured token key, account name, secret and callback, and return `Unit.INSTANCE`. A second check should confirm that `create` returns a new instance carrying the same captured values.